Binding a new phone number on the modify-phone screen does not work: the request goes out with a placeholder instead of the app's key, so the server rejects it. After a successful change, users should see the confirmation screen before returning to system settings.

The bindingNewPhone request builds its fkey from paraname, today's date and the literal "YOUR_API_KEY". That placeholder never matches what the backend expects, so the call fails. The other request builders, such as checkphone in ModifyTelActivity and addgoodForAndroid, are moving to "easyspeed" in the same form, and I want this one to match. A shared constant would be tidier, but the neighbouring code repeats the literal inline, so I will keep this one inline too.

When the response code is "01", the handler shows "修改手机号码成功" and then jumps straight to SystemSettingActivity. I want it to open ModifySureActivity instead. For that, ModifySureActivity's button_sure handler has to open SystemSettingActivity before it calls finish(). A test should check two things: a successful bind starts ModifySureActivity and not settings, and pressing the sure button then opens SystemSettingActivity.